The config.xml reader builds a full model of the record description (manufacturer, device, MAC, block size, measure time, ECG channel items) that nothing in the app reads. We want it reduced to what is actually used: whether a rawdata section exists. Separately, the report test should guarantee that every beat's heart rate, premature beats included, lies between the summary's minHeart and maxHeart. HeartView scales its axis to maxHeart, so a beat outside that range would draw off the chart. The test must keep passing on the sample record.

Today XmlUtils.parse walks config.xml with a pull parser and fills Manufactory, RawData, EcgData and a list of EcgItem, then hands them to DescriptionFile, which exposes getManufactory and getRawData. The only thing callers rely on, as far as I can tell, is the documented contract: the input stream is closed after reading, and null comes back when there is no rawdata. So I'm trimming the parser to a single flag for whether a rawdata tag appeared. DescriptionFile becomes an empty marker whose presence means "rawdata was found". Keeping the bean types just for a test adds maintenance cost with nothing in return. The stream is still read to the end and then closed.

That makes ReportRulesTest stop compiling in its current shape. It imports DescriptionFile, XmlUtils and EcgItem, opens rec/config.xml with a FileInputStream, and asserts the corporation "Brimedex", a time of 300, and an item named "filt_data" with total 300 * 500 and sampling 500. Those getters go away, so the block and its imports go too. The parser's remaining behaviour, null versus non-null, probably still deserves a small check somewhere. Whatever else calls getManufactory or getRawData still needs a look before I remove them.

The second concern is per-beat heart rate. The test already walks every WaveChars, checking index order, beat type against beatTypes, and waveStartIndex before rPeakIndex. It also counts 'A' and 'V' beats against apbNum and vpcNum. What it never checks is that each wave.hrt falls inside the summary's range. HeartView scales to maxHeart, and premature beats have short RR intervals, so their hrt is exactly the value most likely to overshoot if it is computed differently from the figures. I'll read maxHeart and minHeart from the figures JSON once and assert min <= hrt <= max for every beat, with both bounds inclusive. The failure message will say premature beats count too.

I'll reuse the same max value in the existing check that the beat at maxHeartIndex has hrt equal to maxHeart. Together with the range check, that pins maxHeart as both the upper bound of every beat and a value actually reached. If premature beats are given rates outside the summary range, this test will now catch it. The fastest and slowest episode checks stay as they are.